The ads consent dialog stores the user's choice in `personalizePref` using the bare integers 0, 1 and 2, and only a code comment ties each number to a consent state. If that mapping changes anywhere else, the dialog will quietly write the wrong value. The dialog should take these codes from `AppConfig`, so both sides agree on what each stored value means. It should also stop casting the result of `AppConfig.get` when that call already returns an `AppConfig`. What the user sees and the values stored should not change.

Today the dialog casts the result of `AppConfig.get(activity.applicationContext)` to `AppConfig`. It then writes raw literals into `appConfig.personalizePref`. The reset path, in the callback passed to `showRateDialog`, sets `ConsentStatus.UNKNOWN` and then writes 0. The personalized button writes 1 and the non-personalized button writes 2. A comment pairs these numbers with the consent states, but nothing in the code enforces that pairing.

My plan is to use the named values `AppConfig` exposes: `lastSection` for the unknown state, `modeOne` for personalized and `modeTwo` for non-personalized. I'm assuming these already exist, or exist alongside this work, with the values 0, 1 and 2, and I still need to confirm that in `AppConfig`. `lastSection` is an odd name for an "unknown consent" code. I'm reusing what `AppConfig` already defines instead of inventing new constants here, and I'll keep the comment so the link between each name and its consent state stays readable. I also need to check that `AppConfig.get` is typed to return `AppConfig`, because only then is the cast redundant and safe to drop.

The stored numbers must stay exactly the same. Otherwise, preferences already saved on users' devices would be read as a different consent state. Any code that reads `personalizePref` elsewhere probably still compares against literals and should get the same treatment. A test should check that each button and the reset path write the correct preference value and set the matching `ConsentStatus`.